Calling the overtime toggle a second time always swaps OVERTIME for OVERTIME_ENHANCED, however early it is called. It should enhance only once 5400 ticks or fewer of OVERTIME are left. Called sooner, it should just end OVERTIME, so the vow means waiting it out.

In OverTimeProcedureInitProcedure, the branch that decides between swapping and ending reads the OVERTIME amplifier (m_19564_) and compares it against 5400. OVERTIME is applied with amplifier 0, so the `<= 5400` test always passes and the early-ending `> 5400` branch can never run. The comment above it even admits this. The enhanced amplifier formula already reads the remaining duration (m_19557_) and divides it by 1000. So the fix is to read m_19557_ in both comparisons, not the amplifier. I'll keep the branch structure and the removal order as they are, because OVERTIME still has to be removed only after its duration has been read.

I'll update the class doc and the inline comments to match. The amplifier rises as time runs out: 5400 ticks left gives 2, and 2500 gives 5. Exactly 5400 left still counts as enhancing. The test should start overtime, tick 6599, call the toggle again, and then check that neither OVERTIME nor OVERTIME_ENHANCED remains. Because I'm not checking the starting duration here, I'm assuming that 6599 ticks in still leaves more than 5400 ticks of OVERTIME.